Several library calls in the screen-content lambda use member names that are unclear and do not match the public Compose, Lifecycle and Kotlin standard-library APIs. Examples are the Box measure-policy helper, the layout modifier materializer, the current ViewModelStoreOwner lookup, the collection-size helper and the Unit singleton. Anyone reading the navigation screens cannot tell what these calls do, and the file probably cannot be built against the real libraries. These references should use the libraries' documented names, with the same behaviour on every screen and in every sibling file that makes the same calls.

Today each navigation case in this lambda builds a Box the same way. It opens a group on the ComposerImpl, gets a measure policy from BoxKt.ᛑ with the top-start alignment and propagateMinConstraints false, reads the composite key hash and the CompositionLocalMap, takes the ComposeUiNode factory, and gets a content materializer from LayoutKt.ᛑ's sibling LayoutKt.ឩ for the modifier. The view-model cases get the store owner through LocalViewModelStoreOwner.㢥(composer). The list case sizes its ArrayList with CollectionsKt.ਬ(collection, 10). Both renderContent and the dispatch method 㐞 take their unit value from Unit.㢥. None of these names says what the call does, and none matches what the libraries publish.

These calls map to well-known entry points: rememberBoxMeasurePolicy, modifierMaterializerOf, the current getter on the LocalViewModelStoreOwner object, collectionSizeOrDefault, and Unit.INSTANCE. The argument lists already fit those signatures, so the arguments, their order and the composer passed in stay the same. For the store owner, the Kotlin object is reached from Java through INSTANCE, and its composable current property compiles to getCurrent taking the composer. So I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl) rather than a static accessor.

I am deliberately not renaming everything odd in the file. The composer methods (ᚠ, ᒈ, ṥ), fields like 㵐 and 䇔, Alignment.Companion.㘦, Modifier.Companion.ఘ and the u3c6e/u3a99 helper types stay as they are for now. I don't want to guess at their real identities, and a wrong guess would quietly change behaviour. The calls I rename have unambiguous targets judging by their arguments and return types: a MeasurePolicy from an alignment and a boolean, a materializer from a modifier, a ViewModelStoreOwner from a composer, and an initial capacity from an Iterable and a default of 10. A rename of that kind is low risk.

The control flow must stay exactly as it is. When the owner is null, the view-model cases must still throw IllegalStateException instead of composing without a view model, so the null check after getCurrent stays unchanged. The applier check before node creation, the key numbers passed to the composer such as 733328855, -1323940314 and -550968255, and the capacity default of 10 all stay the same. Only the names of the called members change, so group keys and slot-table layout should come out the same.

The same calls appear in many sibling files, so they have to change together or the project ends up mixing names. DashboardItemLambda, LanneVelLambda, MyReferralContent and MainScreenKt use the same Box, materializer, Unit and store-owner patterns. MyReferralContent also uses ColumnKt and RowKt measure policies and RowScopeInstance, which map to columnMeasurePolicy, rowMeasurePolicy and RowScopeInstance.INSTANCE. I'll search the rest of the project for the remaining uses of BoxKt.ᛑ, LayoutKt.ឩ, Unit.㢥 and LocalViewModelStoreOwner.㢥 and update them in the same pass.

For tests, each navigation destination should still compose and display the same content, which a Compose UI test per route can confirm. The case of a missing ViewModelStoreOwner should still throw IllegalStateException, and a test should pin that down so that fetching the owner by its new name leaves the throw exactly as it was. The list case should still produce a destination list the same size as the source items. A full build against the real library versions will catch any target I mapped wrong.